The request serializers read model fields directly: actId, photoType and photoContext on the photo-upload-URL request, and similar fields on the trip, dispute, vehicle-pass and violations-file requests. This ties the serializers to the models' field layout. They should go through the models' public accessors instead, so the models can keep their state private without breaking serialization.

Right now the serialize method of GetEvreTroPhotoUploadUrlRequestSerializer reads value.actId, value.photoType and value.photoContext directly. It writes element 0 through LongSerializer and element 1 through the lazily resolved serializers[1], both with the nullable encoder. Element 2 goes through serializers[2] with the non-nullable encoder. These direct reads only work while the fields stay visible to the serializer. The request classes probably already expose getters (getActId, getPhotoType, getPhotoContext), but that still needs a quick check. If I switch to the getters, the serializer no longer depends on field visibility.

The change is just what gets read. Indices, element serializers and nullable versus non-nullable encoding all stay as they are, so the encoded output should be identical. One edge case: photoContext still goes through the non-nullable path, and a getter returning null would fail just as the field read would. The same field-to-getter switch applies to the CreateTrip, CreateViolationsDispute, VehiclePasses and GetViolationsUploadFileUrl serializers. A round-trip test should confirm each request encodes to the same output as before, including explicit nulls for the nullable elements.